Leaving a math quiz with the back button does not really stop it. The question countdown keeps running after the screen is closed, so questions keep advancing in the background and the scoreboard eventually opens on its own. The same happens if the child leaves during the short feedback pause after an answer. Once the quiz is left, nothing from it should start again. A second tap on an answer during that pause must also not count twice.

Today `onDestroy` in `MathOperationActivity` never cancels `timer`, so its `onFinish` keeps moving the quiz forward and ends by starting the scoreboard activity. The one-second feedback delay after an answer can also post `setQuestionView` after the activity is gone, which starts a fresh countdown. I cancel `timer` right after `super.onDestroy()` in `onDestroy`, outside the try block, so an exception there cannot skip it. I also make `setQuestionView` return early when `isDestroyed()`. The Glide `pauseRequests` call currently runs first inside the try. It runs after `super.onDestroy()`, when Glide refuses the destroyed activity and throws, so the banner and native-ad cleanup are skipped. I move it after that cleanup. While in this file I also add the missing `return`s after the fixed option assignments in the option setup, so those branches stop there and run no later code.

In `QuizTest` I want two things pinned down. First, tapping the right card twice leaves `tv_score` at "20", so the answer counts only once. Second, back works in both states: mid-countdown, and just after tapping a card. For each I build the activity with an `ActivityController`, press `ib_back`, check `isFinishing()`, and drive pause, stop and destroy. Then I idle sixteen minutes and assert that no activity was started.